The cloud project list screen still refers to the old `BaseTextItemBean` in its text item click handler. The rest of the app is moving to the `TextBean` type from the uispec text package. This screen needs to follow along so it builds against that listener contract and keeps opening menu items by tag.

Right now `CloudProjectListActivity` imports `BaseTextItemBean` and overrides `OnTextItemClickListener.onItemClick(item: BaseTextItemBean)` on its `TextDelegate`. It reads `item.tag` there, and when the tag is non-empty it resolves a `MenuBean` through `findMenuBeanByTag`. The other screens that take text item clicks are switching the parameter to `com.calverex.smart.uispec.list.plug.text.TextBean`: the settings, about, line notify and personal center screens, and the panel-more presenter. So the listener interface has probably switched its signature too. If that is so, this override no longer matches and the file won't compile.

The fix is small. I swap the import and change the parameter type, and leave the body alone. The body relies only on `tag`, and the other screens call `getTag()` on `TextBean`, so that property should still be there. I would rather not add an adapter or a cast. That would hide the type change, and every sibling screen is doing the same direct swap. I still need to check that no other leftover `BaseTextItemBean` references remain in this file. A test should show that a tagged item still reaches `findMenuBeanByTag` and an item with an empty tag is still ignored.